The screen builders set their root layout params with an opaque type, `r.f.b.c.a(-1, -1)`. Readers can't tell what kind of params it makes, and it ties the layouts to an internal class. The root should plainly use the standard ConstraintLayout params and still fill its parent in both directions.

The builder for HexagonRoundPipeLayout makes its root with `a0.a.a.w.a.a.a().invoke(context)`, which returns a `_ConstraintLayout`. It then gives the root `new r.f.b.c.a(-1, -1)` as layout params. The name says nothing about what those params are. Since the root is a ConstraintLayout, these are probably ConstraintLayout params. I'll swap in `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and keep the same -1, -1 arguments. Both mean MATCH_PARENT, so the root should still fill its parent.

I'm using the public androidx class rather than another alias, because the public class states its intent and doesn't depend on an unclear internal name. The same one-line change belongs in every sibling screen builder that uses `r.f.b.c.a`. Any builder that casts its return value to `r.f.b.c`, as HexagonRodUi does, should also drop the cast and return the root directly. A test should inflate a screen and check that the root's params are ConstraintLayout.LayoutParams with MATCH_PARENT in both width and height.